The order-success fragment and its sibling fragments no longer line up with the reworked BaseMvpFragment naming for the presenter factory, context, presenter field and page-closing call. They need to build against it again, with tapping "view order" still opening the order list and closing this page.

OrderSuccessFragment overrides createPresenter() and returns loadIfVisible(). Its initDelegate() passes the inherited context field to OrderSuccessAdapter. In the tv_view_order branch it navigates with NEW_TASK | CLEAR_TOP flags and then calls closeSelf(). The base fragment's members are being renamed, probably to an m-prefixed field style with clearer method names. Once that lands, every subclass that still uses the old names stops compiling.

I could keep the old names in the base class as aliases. I would rather rename at every call site so the project has a single vocabulary. In this file that means overriding createBasePresenter(), passing mContext, and calling finishView() in place of closeSelf(). The same sweep covers the review, category, coupon, order list and cart fragments. There, presenter becomes mPresenter and showLoadingDialog becomes getLoadingDialog. I still need to check that getLoadingDialog actually shows the dialog rather than only returning it, and I need to check launchActivity and any other subclasses. Behaviour must stay the same. View-order navigates and then closes the page, while go-shopping leaves it open. A test should pin down both of these, plus the fact that the presenter is still created through the factory.